The get-membership dialog no longer fits the app's reworked shared pieces. The application's network entry point, the layout binding's title field, the dp-to-pixel helper and the list adapter's click hook have all changed, and the other pay screens already follow the new shape. The dialog should build again and keep its behaviour: load the pay options, show page dots that follow the pager once each, and start payment when a coin package is tapped.

Today the dialog styles the title through `dialogViewBinding.title` and sizes its page dots with `dpToPx`. It registers clicks with `adapter.setOnItemClickListener`. When no options are cached, it fetches them through `getApiManager().getHttpService()`. `TransactionsActivity` and `BolleyPayHandlerActivity` now call `BolleyApplication.getApplicationInstance().api` directly and use `toPixels`. So the dialog is the odd one out and has to follow the same surface.

Most of the work is renaming. The title view becomes `titleText`. The options request goes through `api.getAllPayOptions()`, and its `observeOn`/`subscribeOn`/`subscribeWith` chain stays the same, and a cached list still short-circuits through `onOptionsReady`. The dots keep their 8 dp size through `toPixels(8f)` and their raw 5 px side margins. The click hook becomes the `itemListener` property. The `CoinChargeData` check stays inside it, so only coin rows call `startPay`. I'm not adding an adapter method to keep the old call shape. The other screens use the property form, and one style is easier to keep straight.

The subtle part is `createIndicator`. It builds a `GuideDotsPageListener` and registers it on the pager before returning it. The caller keeps the result as `dotsListener`, and it probably registers that listener itself. If so, every page change reaches the dots twice. I'll stop registering it inside `createIndicator` and leave that to the caller, but I still need to check that the caller really adds it, or the dots will stop moving. The null layout, null pager and count-below-1 paths still return null. A test should check that a page swipe updates the dots exactly once, that the options list shows, and that tapping a package starts the pay screen.